In the report-detail screen, some local names are misleading. The request queue is a method-local variable but carries a field-style "m" prefix. The zoom-image helper's parameter is called a resource id, yet it always receives an image URL. The parsed report bean is also cast explicitly to its own type even though the parse call already returns that type. This is a readability cleanup with no behavior change, in line with similar tidying elsewhere in the app.

Today getJbInfo keeps the queue from App.getRequestQueue() in a local called mRequestQueue, which reads like a member field. The success path casts the result of JsonParser.parseObject(JuBaoBean.class, ...) to JuBaoBean. Other call sites such as MyFragment are dropping the same cast, so the method probably returns the requested type generically and the cast is redundant. I still want to confirm its signature before relying on that. showZoomedImage takes imageResourceId, but the value only goes to Glide's load and is a URL string, not an Android resource int, so that name misleads anyone calling it.

The fix is purely renaming plus dropping the cast. The local becomes requestQueue, including its later use at requestQueue.add. The parameter becomes imageUrl, used in the one Glide load call. I leave the debug log tag, the URL and the request shape untouched. Renaming the parameter of a package-private final method affects no callers, because Java call sites don't bind to parameter names. Removing the cast only compiles if parseObject's return type really is inferred from the class argument, so a build is the real check. A behavior test would pin down that a 200 response still fills the avatar, nickname and date from the bean, and that tapping the zoomed image still dismisses the dialog.